The home screen's handling of Facebook login and profile checks is hard to follow. A method called showLoadingDialog actually starts a network task that checks the current user's profile, so anyone reading the lifecycle callbacks misreads what happens on resume or when the fragment is shown. The login success callback also makes a stray static call, fetches the same access token twice, and uses an unclear parameter name in the token tracker. The code should read the way it behaves, with no change in behaviour apart from dropping the stray call.

Right now, both c0 and U(false), when AppUtils.getCurrentUser() is non-null, call showLoadingDialog. That method builds a CheckProfileTask for hostActivity and sets ApiTask.currentActivity, so it runs a profile check and is not just a dialog. The name hides this at both call sites. I'm renaming it to checkProfile so the resume and unhide paths say what they trigger. Since it is public final, I still need to search the project for any callers in other classes before renaming.

The Facebook login success callback reads loginResult.a into accessToken, calls d0.b() for unclear reasons, logs the token, and then reads loginResult.a again into a second local named token just to pass it to the d.c.v "me" request. I'll pass accessToken directly and drop the duplicate local. I'm also dropping the d0.b() call and its import. Nothing in this callback uses its result, but it is a library call with possible side effects, so I want to confirm it isn't needed before the graph request fires. In the d.c.f_2 tracker I'm renaming the first parameter to oldAccessToken. The logout check compares only currentAccessToken to null together with loggedOutFlag, so that logic stays as it is.

A test should show that resuming or unhiding with a logged-in user still starts the profile check task, and that nothing starts when there is no user. It should also show that a successful login sends the "me" request with the same token that was logged.